When a game dialog, such as the jigsaw settings dialog, is open, pressing the back key does not reach it. The key goes to whatever is behind the dialog instead. Back should close the shown dialog and resume the game, as users expect.

The builder in Dialogs sets cancelable from its argument, and the builder default is false. The comment there says that back handling is meant to fall to the dialog's onKeyDown rather than to cancel. After that, though, the builder adds FLAG_NOT_FOCUSABLE to the dialog window. A window that never takes focus never gets key events, so onKeyDown on the dialog is never called, and the back press goes to the activity underneath. The cause is that flag. I take it out, along with its comment and the WindowManager import that becomes unused. Keeping the flag and passing keys on from the activity would be more roundabout and would work against the onKeyDown design already there.

Without the flag, the window takes focus. Any reliance on the game view keeping input focus while a dialog is open probably needs a look. A test should open the jigsaw settings, inject a real back key down and up through the input system rather than calling onBackPressed, and then check that the dialog is no longer showing and that the menu did not appear.